During a build, when a block is held back for the second-pass retry and the companion can't reach it, the companion keeps walking toward it until the whole task hits its tick limit. It never reports the result. An unreachable retry target should be given up after a bounded wait, the same way the main pass does it. The build should then finish and report how many blocks couldn't be placed.

In the second-pass retry, the code looks at the head of skippedTorchPositions/skippedTorchBlockIds. A target farther than PLACE_GIVE_UP_DIST is dropped at once. A target beyond PLACE_REACH_DIST but inside that limit just gets another me.moveTo every tick, with no timeout. The existing comment admits it: the companion walks until the task's tick limit. So a walled-in companion a few blocks away never finishes the build. The main pass already bounds each target with NAV_TIMEOUT_TICKS measured from state.targetStartTick, so I'll reuse that. Adding a separate second-pass counter would duplicate what already exists.

The catch is that targetStartTick has to mean "when this retry target started." I'll reset it when the main pass completes, so the first retry doesn't inherit a stale start. I'll also reset it at every point the queue head is removed: on the give-up-distance drop, on the new timeout drop, and after the single place attempt. When a retry times out, that entry is removed for good, with no further retry. This matches the one-retry rule, and the failure should still count toward the "couldn't be placed" total, which I should check. The test puts a crafting table where a roof slab goes so one item reaches the second pass. It then walls the companion in 10 blocks away and asserts the final TTS line reporting 1 unplaced block within 300 ticks.